Modules today reference their resources and their load credential by database id. Those ids differ between installations, so a module does not carry its links cleanly from one system to another, for example when exporting, importing, or syncing with the hub. The module model the admin side exposes should identify linked resources and the load credential by name instead of by numeric id. A module with no load credential should still show none.

Right now FlowyModule holds its resources as a List of ResourceId and keeps a Long loadCredentialId. In init it reads the id from entity.getLoadCredential() and only does so when that relation is non-null. The entity is being reworked so that a module stores resource names and a load credential name directly, probably as getLoadCredentialName() rather than a credential relation. So this model has to follow: resources become ResourceName and the field becomes loadCredentialName. Because the entity already returns a plain, possibly null string, the Objects.nonNull guard and its import go away and the value is copied straight through. The null case stays the same, and the Javadoc on init should say "name" instead of "id".

Anything that reads getLoadCredentialId() or expects ResourceId from this model needs updating. That covers ModuleFull, whose copy constructor reads module.getLoadCredentialId(), ModuleService, the hub code, and probably the frontend, which still needs a look. Tests should check three things. A module whose entity has no credential name gives a null loadCredentialName. A set name passes through unchanged. The resources list keeps each name and type pair.